The switch-toggle response in the dialog response handler still uses the old device-online check and the old listener call with a callback from the `control` package. Meanwhile the power, mode and fan-speed toggle handlers already send through `applyAttrsWithCallback` with result callbacks from `ActionHandler`, and they are moving to the new online check too. This path should work the same way as those handlers, so that the toggle keeps compiling and reporting results through one mechanism. Visible behaviour must not change.

When a `Unit` response arrives, the handler checks `DeviceStatusText.checkOnline` on the dialog's device. It goes on only if both `dismissListener` and `switchAttr` are set. In that case it flips the attribute in place: "on" becomes "off", and anything else, null included, becomes "on". It then sets the red or green oval and the open or close text, and calls `dismissListener.onControl` with a single-element list and `ControlCallbacks.ATTR_CALLBACK` before returning. The toggle consumers for power, mode and fan speed go through `applyAttrsWithCallback` with `ActionHandler` callbacks, and the online helper is being renamed to `checkDeviceOnline` in all of them. This handler is the odd one out. It also keeps an import of `control.ControlCallbacks` that is only used here.

I will switch the check to `checkDeviceOnline` and send through `applyAttrsWithCallback` with `app.curtain.ActionHandler.PANEL_RESULT`. Then I can drop the `ControlCallbacks` import. I write `ActionHandler` fully qualified instead of adding an import, which keeps the import block limited to dropping the one line. I also update the comment that mentions `onControl` so it names the new method. Keeping a second path through `onControl` would leave two result mechanisms for the same kind of toggle, which is what this work is meant to end.

The guards and the mutation order stay as they are. Offline devices, or a missing listener or attribute, still return without touching anything. I still need to confirm that the type of `dismissListener` declares `applyAttrsWithCallback` and that `PANEL_RESULT` exists with a fitting meaning. I also need to look for any remaining callers of `checkOnline` or `ControlCallbacks`. A test should pin down four things: on flips to off and null flips to on; the listener gets exactly one, already mutated, attribute together with `PANEL_RESULT`; the icon and text match the new value; and an offline device causes no change and no call.